Several fields in RaceScreen have names that don't match their purpose. For example, the per-level head-start rows are called lapLengths, and the flag that freezes the countdown timer is called cheatSeq. Misleading names make the race code and its tests harder to read. The fields should be renamed to describe what they hold, and the game-flow tests should follow the new names.

Today GameFlowTest reads two of the renamed RaceScreen fields by name. It compares chasedCar.row against RaceScreen.lapLengths[0] to check the chased car's head start. It asserts race.cheatSeq after typing the key sequence STAR, 8, 4, 6, 3, and then checks that countdown * 10 + countdownTick does not move during a 2500 ms sleep. Both names are wrong. The array holds head-start rows, not lap lengths, and the flag means the timer is frozen. RaceScreen is getting a broader pass of descriptive renames, including headStarts and timerFrozen, so the test has to use the new names or it will not compile.

This is a pure rename with no change in behaviour. The assertions keep their meaning: the head start must still be strictly greater than the level-0 value, and the countdown must stay unchanged while the timer is frozen. I don't rename the test's own helpers. I still need to search for any other references to the old RaceScreen names outside this test.